The guild event handler is out of step with the rest of the client. It still relies on a separate guild manager object and on guild-specific name and tag accessors on characters and the player, while the surrounding code now treats a character's guild name as its title and keeps badge colours in a shared map on the styles. Guild join/leave notices and badge edits should update the character title and that shared badge colour map, so badges and guild names keep showing correctly.

Right now `GuildEventHandler` gets a `GuildManager` from `services.getStyles().getGuildManager()` and calls `updateBadge(tag, colours)` on it when a badge is applied. A guild-name notice calls `character.setGuildName`, with an empty string when the alignment is `LEFT` and the notice text otherwise. `applyGuildBadge` uses `getPlayer().getGuildTag()` as the key for both the extras entry and the badge colours. The styles object and the character model have probably moved on: the guild name now lives in the character's title, and badge colours sit in a plain `ObjectMap<String, Array<Color>>` on the styles. The badge window already takes its badge from `getPlayer().getTitle()`, so the handler should key on the same value.

I will hold the badge map itself as the field and write to it with `put`, not keep a wrapper class whose only job was to update that map. `put` replaces any existing entry for the key, which is what an edited badge needs. I will keep the field name `guildManager` to keep the change small, even though it now refers to a map. The leave case still writes an empty title. One thing to watch: if `applyGuildBadge` runs while the player's title is empty, both the extras entry and the badge colours are stored under "". That is a question about when the handler gets called, and I will check it rather than guess.

Tests should confirm three things. A `LEFT` notice clears the title, and any other alignment sets it to the notice text. Applying a badge stores the settings in extras and the converted colours in the styles badge map, both under the player's current title. An unsynced edit records a timestamp and deducts 1000 with reason "edit_guild_badge", and a synced one does neither.